The click listener for the exam query result list names its row-index parameter `i`. That hides what the value means. Other list listeners have the same problem, some using `i2` or `paramInt`. The parameter should be named `position` everywhere so these handlers read clearly and consistently. Behaviour must stay exactly as it is.

Right now `onItemChildClick` in `MineExamQueryResultItemChildClickListener` takes an int called `i`. It uses that value to index `mineExamQueryResultAdapter().getData()`, and it puts the row's id into the intent as "extra_examination_id". It also puts a null Parcelable under "extra_examination_bean" and then starts `ExaminationTestDetailsActivity`. The only problem is the name. A bare `i` makes the reader work out that it is the adapter row position. The comments above it already speak of "the row position".

I'm renaming the parameter to `position` and updating its single use inside `get(...)`. A Java parameter name plays no part in overriding `OnItemChildClickListener`, so this cannot change dispatch or behaviour. The extras, their keys and the null bean all stay as they are. The same rename goes across the sibling listeners: `i`, `i2` and `paramInt` all become `position`. In `CourseItemClickListener` the other parameters also get the clearer names `adapter` and `view`. No new test is needed beyond the existing click-through checks, if there are any. A useful one would confirm that the id taken from the tapped row still arrives as "extra_examination_id".